The manual screen, which lists the general and car-specific help items, is hard to read and maintain. It builds its layout through in-house constraint wrapper classes instead of the standard AndroidX constraint APIs. It also gets its context, strings and activity launching from short helpers whose names say nothing about what they do. Other fragments are being moved to the standard Fragment and ConstraintLayout APIs, and this screen should follow. The layout, the list contents and the item actions must stay exactly as they are. This matters so the code reads like ordinary Android code and the wrapper packages can eventually be retired.

Right now `ManualFragment.onLayoutAttached` builds everything through `ConstraintSetBuilder` and `ConstraintParams` from `app.constraint`. The calls it makes are `clone`, `connect`, `connectWithMargin`, `setVerticalBias`, `setDimensionRatio`, `constrainPercentWidth`, `centerHorizontally`, `constrainHeight` and `applyTo`. It gets a context from `N0()` or `l0()`, and every localized string from `p0(...)`. It opens the browser with `R0(intent)`. The default branch of `onItemAction` calls `InfoDialog.showMessage`. What these short-named methods do is unclear from their names alone. A reader has to look them up to learn that they are a context accessor, a string lookup and an activity start.

The wrapper methods are almost all named after `ConstraintSet` methods, and the file already uses `ConstraintSet.TOP`, `LEFT` and so on. That suggests the builder adds little beyond `connectWithMargin`. `ConstraintSet` already has a five-argument `connect` overload that takes a margin, so those calls become `connect` with the same `DimensionUtils.dpToPx(4)` and `dpToPx(20)` values. `ConstraintParams(WRAP_CONTENT, WRAP_CONTENT)` and `ConstraintParams(0,0)` map onto `ConstraintLayout.LayoutParams` with the same arguments. A 0 size there still means match-constraints, which the labels box, `cellList` and `carList` rely on. I could keep the wrappers and only rename the helpers, but that leaves two vocabularies for one library. Going to the standard types is what the sibling fragments (product selection, language, dashboard) are doing too.

For the accessors I want to keep the nullability each call site has today. `N0()` is used wherever a view or `ListItemView` other than `vehicleImage` needs a context, so I map it to `requireContext()`. `l0()` is used only for `vehicleImage`, and I map it to `getContext()`, as the language and product-selection screens do with the same helper. I believe these pairings match what the helpers return, but I should confirm against `CustomFragment` before relying on it. `p0` becomes `getString`, and `R0` becomes `startActivity`.

The string comparisons in `onItemAction` are an edge case I must keep consistent. Case 6 checks whether the text label contains the `Request` string. Case 7 compares the status label with `n_a`. Case 8 compares it with `Request`. These labels were filled in `onLayoutAttached` from the same resources, so both sides must now come from `getString`. Otherwise a mismatch would quietly send case 7 to the scene page instead of `slideOutStatus` or skip the software request. The comments about the 44 dp rows and the "v" text being overwritten for version 0 stay true, because nothing about the sizing or ordering changes.

Other things need to change alongside this. Both `app.constraint` imports go away, and `ConstraintSet` and `ConstraintLayout` must be imported if they aren't already. `InfoDialog.showMessage` becomes `InfoDialog.show`. I still need to check that `app.dialog.InfoDialog` has a `show(String)` with the same behaviour. The other fragments get the same treatment in their own files, so the wrapper classes can be deleted once nothing refers to them.

A test should pin down several things after attach. The help label should be wrap-content and vertically centred, and the labels box should be a square to its right with a 4 dp margin. The general list should be 80% wide with a height of `(cellItems.size() + 1) * 44` dp, which is 176 dp with no vehicle. The car list should sit 20 dp below the general list. For `onItemAction`, tags 7 and 8 should branch correctly on the localized `n_a` and `Request` strings. An unknown tag should show the coming-soon dialog, and tag 8 with a non-Request status should launch a VIEW intent with the substituted URL.